Constraint tracking returns our in-house channel-backed flow type instead of a standard kotlinx.coroutines Flow. Callers and the ConstraintController interface have to depend on internal coroutine plumbing. Tracking should expose a plain Flow so consumers can collect and combine it like any other flow.

Right now BaseConstraintController.track builds a fresh ChannelFlow on every call. It passes a ListenerRegistrar bound to the controller, EmptyContext.INSTANCE, a capacity of -2 and OverflowPolicy.SUSPEND. The ConstraintController interface exposes that ChannelFlow type too. ConstraintStateEmitter holds a GateState and casts it to ChannelImpl to emit. That ties every consumer to internal channel classes. The producer is really callback-driven: it registers a listener and pushes states. So callbackFlow over the same ListenerRegistrar is the natural replacement, and its return type is Flow. I am choosing that over constructing some other internal flow subclass. I think callbackFlow's defaults cover the current settings: an empty context, the default buffer size, and suspension when the buffer is full. I should still confirm that -2 really means the default buffer size.

The interface's track signature has to become Flow. ConstraintStateEmitter has to take a ProducerScope and emit through ChannelImpl.emit(channel, …) instead of casting. ListenerRegistrar probably needs to become a suspend lambda over ProducerScope, and I still need to check it. A test should collect track() and assert two things. First, listener updates map to ConstrainedState with getLimit() when isSatisfiedBy is true, and to UnconstrainedState otherwise. Second, cancelling the collection unregisters the listener.